On non-Production builds, the proxy user form on the launcher's loading screen does not work. The form stays hidden, or it saves nothing, so there is no way to enter a proxy user name and password from the app. Testers need to set these credentials. Off Production, the form should appear filled with whatever proxy user is already stored. Tapping 保存 should store the typed values and show "保存しました。アプリを再起動してください。".

In LauncherActivity, the proxy settings view gets a credentials object only when `AppEnvironment.isProxyAvailable()` is false. That object is a dummy `UserCredentials` with empty `MutableLiveData`, and the existing comment says `onAction` saves nothing in that case. The condition is backwards. On builds where the proxy is available, the view never gets a credentials object, and the form stays hidden without one. I will flip the check. When the proxy is available, I will give the view an object whose user name and password LiveData start from `SharedPreferencesProvider.proxyUserSettingSharedPreferences`, so the fields open with the stored values. I also want a type name that says it edits the stored proxy user. `UserCredentials` reads like a generic value, so I am renaming it. That touches the `setCallback` extension, `ProxyUserSettingBinding` and `ProxyUserSettingBindingImpl`, including the two-way listeners, `setVariable` and the field type. I still need to check that `onAction` writes the LiveData values into the proxy preferences. If the stored values are null, the LiveData starts as null and the fields show empty.

The test launches the launcher and idles the main looper for four seconds, which is when the loading view and proxy form appear. It checks that both the `ProxySettingView` and its binding root are VISIBLE. It then types into `userNameEdit` and `passwordEdit`, clicks 保存, and waits for a DialogFragment. Finally it asserts the dialog message and that the preferences now hold "proxy-user" and "proxy-pass". The test class needs imports for View, SharedPreferencesProvider and ProxySettingView.